On the task detail screen, the creator's 取消任务 (cancel) button does not actually cancel the task. The server should record the task as cancelled, and the detail should reload to show the new status, so the creator can see that the cancel worked.

LaunchTimerAction.invoke first clears the pending manual entry. It then launches a coroutine through BuildersKt.w on the captured scope. That coroutine is a hand-built SaveTaskCoroutine object holding the task id, the view model and the nine state delegates, plus a trailing null. Because that object carries its own copy of the work, it can drift from the suspend function saveTaskCoroutine, which I am reworking to run the cancel of the task and reload it. Meanwhile the detail's bottom bar still hands the "cancel" request to the generic onRequest, so pressing 取消任务 probably never reaches this path. I will keep the clearing and the launch exactly as they are. The block passed to the launch becomes a lambda that calls saveTaskCoroutine directly, with the same arguments in the same order and the coroutine's continuation. That leaves a single body for the work instead of a second copy.

Other pieces have to move with this. The screen must route "cancel" through LaunchTimerAction and leave every other action to onRequest. saveTaskCoroutine must run cancelTask(tabIndex) through runTaskAction. cancelTask must issue the request with sendRequest. The pending entry still needs to be null before the coroutine starts.

A test should create a task with a separate assignee and sign in as the creator. It should tap 取消任务 and wait for the screen to show "cancelled". It should then fetch the task from the server and check that its status is "cancelled".